When an image fails to load in ImageLoadTask, for example after a network error or an exception while decoding, the callback is never invoked. Callers wait forever and cannot show a placeholder or clear a spinner. The callback should always fire, with a null bitmap when loading fails.

Right now doInBackground calls ImageUtil.loadBitmap and invokes callback.call from inside the same try block. If loadBitmap throws, control jumps to the catch, which only logs under the "ImageUtil" tag when ERROR is loggable. The callback is skipped entirely. Callers get no signal on failure, which is the bug. I'll declare the bitmap as null before the try and assign it inside. Then I'll move the null-checked callback invocation after the try/catch, so it runs on both paths and passes null when loading failed.

I'm not putting the callback in a finally block. That would be the same thing said less clearly, and an exception thrown by the callback itself should not be caught and logged as an image-fetch failure. Callback implementations now have to handle a null bitmap, and they probably still need a look. A test should make loadBitmap throw and check that the callback is called exactly once with null, and that the success path still delivers the bitmap once.